The filter drawer opens by itself whenever a new search resets the product list, because that search callback shares its action with the filter button. The drawer should open only when the user asks for it. It should also build its panel request from the parameters of the current search.

Today the activity's overridden showFilterPanel opens the drawer through toggleFilterDrawer whenever it is closed. The presenter calls that same override from the path that shows the filter fragment, which, as its comment notes, runs on every call. The interface hook, though, also fires when a new search resets the page. So one method does two jobs, and a plain search pops the drawer open. I rather keep the interface hook and empty it, since other callers of the interface probably rely on it, and move the drawer-opening logic into a separate activity method that only the presenter's filter path calls. Adding a flag to tell the two callers apart would be more fragile.

The drawer also needs to query its panel with the same parameters as the list. So processRequestParams now hands the finished params, with the keyword already filled in, to updateFilterState. Its doc comment should describe that hand-off instead of a page size it never set. I still need to check that updateFilterState keeps only the page-1 copy, because this runs for later pages too. Tests should cover three things: a new search leaves a closed drawer closed, the filter path opens it only once, and the drawer's params carry the hint keyword.